In the auto-refresh code of the fullscreen video screen, the local variable that holds the filename pulled from each video's path is named `segments`. The name suggests a list of path pieces, not one filename, so the code reads wrongly. Rename it so readers and the log line match what it holds, without changing behavior.

Inside `FullscreenVideoActivity`, the code maps each entry in `newVideos` to a bare filename. It parses `filePath` as a `Uri`, takes `lastPathSegment`, splits on forward slashes, keeps the last piece, strips anything before a backslash, and falls back to an empty string. The result goes into a set that holds the server's file names. The variable holding this value is called `segments`. That is misleading, because it is a single string, not a collection of segments. Someone reading the refresh logic could easily think a list is built and then flattened.

I'm only renaming the local to `fileName` in all three places it appears: the assignment, the `TVAutoRefresh` log message, and the lambda's return value. The extraction chain, the log text, and the resulting `currentFileNames` set stay the same. Since the variable is local to the lambda, nothing else needs to change, and no new test is needed beyond what already covers filename extraction.